The message avatar helper, like several other message and web-module classes, still calls string checks through the `com.oblatia.sdk.core.StringUtils2` utility instead of `StringUtils` in the same package. These call sites should move to `StringUtils` so string handling comes from one utility across the code base. Avatar selection and empty-URL fallback must behave exactly as they do now.

MsgAvatarHelper uses `StringUtils2.isEmpty` in two places. One picks the message icon over the publisher avatar when the icon is non-empty. The other sets the default drawable from `getDefaultAvatarResId(type)` and returns early when the URL is empty, never invoking the callback. The same `StringUtils2` dependency shows up in ApiLoadTask, RequestApiTask, WebModuleLoader, YoumaController and QaAssistantAdapter. Those files use `isEmpty`, `isBlank`, `startsWith` and `concat`, so the migration has to cover all of them together, plus any remaining files that import `StringUtils2`.

In this file the work is only switching the import and the two `isEmpty` calls to `StringUtils`. I am not adding a local helper or inlining null/length checks, because the goal is one shared utility. The key question is whether `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. If the two differ on whitespace-only strings, a blank icon could stop falling back to the publisher avatar. I still need to check that. A test should pin down three cases: a null or empty icon falls back to the publisher avatar, a non-empty icon wins, and a null or empty URL sets the default resource without calling back.